When the study-diary share message dialog is opened a second time, it does not start at the first message of the new list. If an earlier dialog was cycled forward before it closed, the new one picks up that old position. With a shorter new list, the dialog may also fail to show any of its own messages. Each newly shown dialog should start at its own first message.

In StudyDiaryShareMessageDlg, all dialogs share the companion-level shareMessages list and the currentPosition index. setMessages clears the list and refills it, but it never touches currentPosition, so the index carries over from whatever the last dialog left behind. updateCopyMessage guards with currentPosition < shareMessages.size. That check does more than cover an empty list: if a stale index is too large for a shorter new list, it quietly leaves the text unchanged. If the stale index is still in range, the dialog opens partway through its messages. Either way, what the user sees depends on a previous dialog.

I could make position per-instance, but the shared state is already part of how show() works, and other code probably reads currentPosition. Resetting it to 0 inside setMessages is the smallest fix, because every show() goes through there. I'll also update the doc comment and the bounds-check comment so neither refers to stale positions any more. The bounds check itself stays, since an empty list still needs it.

The test opens a dialog with three messages and clicks the N button twice to reach the third. It then dismisses that dialog and opens another with two messages. The test asserts that V1 shows "x", the first message of the new list. Under the old code, V1 would never be set to "x", so the test would fail.